The EventLinkPlugin class has built up small pieces of dead or redundant code that clutter it and set off compiler and lint warnings. These include a redundant `toString()` on a value that is compared as a string, casts that add nothing, a bare call whose result is thrown away, a local variable that is computed and never read, and a connection variable that is set to null and then assigned on the very next line. The class should be cleaned up so it reads clearly and no longer warns. Behaviour must stay exactly the same, as part of a wider tidy-up of the plugin code.

Going through EventLinkPlugin, I find several spots where the code does work that has no effect. The cache check calls `isCacheActivitiesEnable.toString().equals("off")`. The barcode scanner branch passes `(Plugin) this` to `ctx.startActivityForResult` even though the class already extends Plugin. `getClientVersion` casts `ctx` to Activity only to call `getPackageManager()`. `downloadfile()` begins with a bare `ctx.getContext();` whose result goes nowhere. Both download blocks declare `URLConnection urlConnection = null;` and then assign `url.openConnection()` on the next line. After `output.close()` the code computes `long llangth = destinationPath.length();` and never uses it.

None of these are behaviour bugs. They are noise that shows up as warnings and makes the file harder to follow. The fix is to remove each one in a way that keeps semantics intact. The `(Plugin) this` cast is an upcast to the enclosing class's own supertype, so dropping it cannot change which method gets called. The `getContext()` call has no assigned result, and I'm assuming it has no side effect worth keeping. The `length()` call on a File just reads metadata, so removing it loses nothing. Joining declaration and assignment of `urlConnection` is plain tidying.

There are two points I need to confirm rather than assume. The first is `toString()` on `isCacheActivitiesEnable`. Dropping it is only correct if the field is already a String. If it were some other type, `equals("off")` would compare different types and quietly turn false, so I need to check the declaration. The same check covers a null value, which throws a NullPointerException with or without `toString()`, so that case does not change. The second is the Activity cast in `getClientVersion`. Removing it depends on the static type of `ctx` exposing `getPackageManager()`. Since `ctx.getPackageName()` is already called directly on the next line, this probably holds, but the compiler will confirm it. Without the cast, the ClassCastException it could throw also goes away, which can only remove a failure path. Related cleanups of the same kind are happening in MacAddressManager, ButtonPlugin and ShareIntentTask, so this file is part of a broader sweep.

Since the cleanup is meant to change nothing, tests should guard against regressions. Setting the cache flag to "off" and to any other value should still select the matching file filter. `getClientVersion` should still return the package's versionCode. `downloadfile` should still write the destination file and log failures the same way. The barcode action should still return NO_RESULT with the callback kept.